After a saved session is read back in, right-clicking a restored map frame opens a popup whose ISYS host items appear twice. "Retrieve data from ISYS services for given data" and "View data in context of map location" each show up more than once. Each host item should appear exactly once, the same as it does in a fresh session. The duplicates look broken and make it unclear which entry to pick. The session round-trip should leave the popup menu in the same state as a viewer that was never reloaded.

Restoring a session goes through the viewer's re-initialisation in CompMapViewer. That code calls mainFrame.modelsChanged() and installMenuBar(), but it keeps the existing popup field. The ISYS wrapper contributes its host items to whatever popup it gets through getPopupMenu after init. When it asks again after a restore, it adds the same two items to a menu that already holds them, so the menu shows duplicates. The host items probably accumulate this way on every restore.

One option is to make the wrapper check for its items before adding them. That would mean matching on menu text or keeping state inside the wrapper, and it puts the fix in the wrong place. The simpler option is to give the viewer a fresh JPopupMenu at the end of re-init. The wrapper then fills an empty menu each time, which is the same situation as at startup. I still need to confirm that nothing else holds a reference to the old popup and keeps showing it. I also need to check that any viewer-owned items the viewer puts into the popup are added again to the new menu, not only at first construction.

The test belongs at the end of the existing session round-trip in SessionTest. After the restore has completed and host events are known to reach the restored frames, I take frameFor("LG1") and send a right-button MOUSE_PRESSED through the main frame's internal-frame mouse adapter on the EDT. Then I wait until getPopupMenu(null) is showing and collect the text of each JMenuItem. Before asserting, I hide the popup so it does not stay open and affect later tests. The assertion is that each of the two host item labels occurs exactly once. That check fails under the present behaviour and passes once the popup is replaced.